Several methods in SpPrinterAdapter have parameters named i and i2, and the font-size setter keeps a throwaway local also called i2. A reader cannot tell which argument is the word spacing and which is the line spacing, or what lineWrapSP's argument counts. I want these signatures and bodies to read clearly, with behaviour left exactly as it is.

Today setSpaceSP(int i, int i2) passes both values straight to printer.spaceSet, and lineWrapSP(int i) passes its value to printer.lineWrap. The names say nothing about meaning. Going by spaceSet's usual parameter order, the first is the word space and the second the line space, so I'll name them wordSpace and lineSpace. For lineWrap, the value is the number of lines to feed, so it becomes lines. In the font-size setter, the local i2 only holds the clamped value before one call. Putting the conditional directly into setFontSize removes a second meaningless i2 while keeping the existing comment accurate. Values above 100 still become 100, and everything else passes through, including zero and negatives.

This is rename and inline only. Argument order, the clamp condition, and the exception handling stay the same: the setters print the stack trace of the wrapped SPPrinterException, and lineWrapSP rethrows. Parameter names don't affect Java callers, so no other file needs editing. A test could check that spaceSet receives the arguments in the same order, that font sizes of 101 and 100 both reach setFontSize as 100, and that lineWrap gets the caller's count unchanged.